The welcome banner view loads its images through an image-loader type and calls with opaque names (d_2, a()) that are hard to read and maintain. It should use the Universal Image Loader's real API, like the other screens moving to it, so the code reads clearly and shares one loader.

Today ComboViewWelcome keeps a field of type d_2, obtained with d_2.a(). For each banner whose thumbnail is not null, it calls imageLoader.a with the thumbnail, the ImageView and a SPLASH DisplayOptions. The names say nothing about what they do, and the sibling classes (ComboViewPager, QuestionResultActivity, TopicActivity) are switching to com.nostra13.universalimageloader.core.ImageLoader. This view should follow them, or it is left with the only odd reference. I will swap the import, make the field ImageLoader.getInstance(), and call displayImage with the same three arguments. The null-thumbnail check and the SPLASH options stay as they are.

I keep it a straight rename. ComboViewPager also gains a removeAllViews in initView, but I won't copy that here without checking how this view's setup runs. I still need to confirm that DisplayOptions extends the library's DisplayImageOptions so that displayImage accepts it. A test should check that a non-null thumbnail is handed to the loader and a null one is skipped.